Several per-team fields in the soccer game class carry names that do not match what they hold, and this makes the AI and stats code hard to follow. The array called maxEnergy actually holds energy, speed and skill for each team. The fields penalties, fouls and teamStatA hold the AI, just-got-ball and tackle timers. lastActionTeam and lastActionType are really countdowns. Each player's fatigue is really remaining energy. Tests and menu code also refer to these fields. The fields should be named for their purpose, and gameplay should stay exactly the same.

The state the fields hold is sound, but the names mislead. maxEnergy is a two-row array, and each row has three ints. The menu fills index 0 from teamEnergy, index 1 from teamSpeed and index 2 from teamSkill. Player2 adds index 1 to its speed and checks skill rolls against index 2. So only index 0 is a maximum energy, and the field's name hides the other two. The menu also fills teamStatA, penalties and fouls from tables it already calls tackleTimers, aiTimers and justGotBallTimers, and its log lines say "Tackle Timer", "ai Timer" and "just got ball Timer". In Player2, lastActionTeam is set from teamStatA after a tackle attempt and counts down until the next one. In Chaser, lastActionType is set from fouls when a player takes the ball. Player2's fatigue starts at the team's energy, drops by 20 or 10 and is clamped at 0, and the add-energy pickup caps it at teamStats index 0. That value is energy remaining, not fatigue.

I want a pure rename with no change in behaviour. The obvious names are already in use elsewhere. The menu's static tables and log text say tackleTimers, aiTimers and justGotBallTimers, so the per-team instance fields should match them: teamStatA becomes tackleTimers, penalties becomes aiTimers and fouls becomes justGotBallTimers. The two countdown arrays become tackleCountdown and justGotBallCountdown. maxEnergy becomes teamStats, with a short comment giving the index order as energy, speed, skill. fatigue becomes energy. I thought about splitting teamStats into three separate arrays, or adding named index constants. But setup code takes a whole row as a local stats array and mutates it, and canAffordStat does the same with aiStats. Changing the shape would widen the change and risk subtle slips, so I keep the layout and document the index order.

One collision needs a look. SpeedballMenu already has static tackleTimers, aiTimers and justGotBallTimers, and its setup code assigns gameState.tackleTimers[team] = tackleTimers[diff]. Inside SpeedballMenu the bare name still resolves to the menu's own static, because the game instance fields are always reached through gameState. So the right-hand side keeps reading the table indexed by difficulty. The names are the same, but the meaning does not change. I'll check that neither class has a local or parameter with the same name that would shadow these.

Every reference has to move together. That covers the declarations, the constructor, the reset code that zeroes both countdown arrays, and the pickup energy functions. It also covers the collision code that takes 10 energy and clamps at 0, Player2's state setup and speed penalty, the keeper dive and skill rolls, and the tackle logic in the loose-ball chase and chaseHolder. Chaser's pickup handler, the menu's setup, canAffordStat and onGameFinished logging, and the knockout test's assertions change too. Player2's speed check stays energy < teamStats[team][0] / 3, and the clamps stay at the same bounds. The compiler will catch any reference I miss in Java, but reflection or string lookups would not be caught, so I'll search for the old names.

The edge cases are the same as before. The countdown is still decremented only when it is non-zero. The add-energy pickup still clamps at the team's energy stat, and the subtract paths still clamp at zero. The ai-stat limits in setup, such as the speed floor of -4, read the same row under its new name.

The test that matters is the existing knockout test. It asserts that a team's energy stat grows by 30 after a win, and that the AI team's tackle timer equals the tackleTimers entry for a weaker team. With the renamed fields it should pass unchanged. It pins down that the stat row and the timer arrays still line up with the menu tables.